After a user changes their password and gets logged out, reopening the app and going to a protected page such as 个人资料 still shows the old user's phone and name on the gesture lock screen. The lock screen should show no user after that logout.

When the password is changed, the app logs out and calls AppConfig.clearUserInfo, which removes the "user" key through prefs(). The lock screen still shows the old phone and name, so the user the login saves for the lock screen probably lives in the "login" shared preferences file, not in whatever prefs() points to. The clear hits a different store and leaves the saved user in place. I will have clearUserInfo remove "user" from the "login" preferences directly, and add a comment saying what it clears. I could move the login's storage into prefs() instead, but the login code and the lock screen would both need checking, so fixing the one clearer is the smaller change. Other callers of clearUserInfo probably depend on it clearing the same user, and that still needs a look.

The test logs in and sets a gesture so the lock screen will still appear. It then submits the password change and waits until that page is finishing. Next it restarts the app, taps 个人资料, and asserts that the lock screen's phone and name text, joined together, are empty.